There is no check on how window insets are handed to the children of a view pager and what is returned afterwards. Each child should get the full insets, and the pager should report, for every side, the smallest inset any child leaves. Without a test, a child consuming part of the insets could wrongly change what its siblings see or what the pager reports.

The insets callback on TaskHolder, reached through its `e(pager, insets)` method, probably walks the pager's children, dispatches the incoming WindowInsetsCompat to each, and merges what comes back. The existing TaskHolderTest only covers storage and `countBlocks`, so nothing guards this merge. If the merge fed one child's output into the next child, or kept the last child's result instead of a per-side minimum, siblings would lay out against the wrong insets. Whether the current code does this still needs a look.

I want a focused test that pins the per-side rule. I build a `k_2` pager with two plain Views, each with a ViewCompat insets listener that replaces the system window insets with a different lopsided set. One zeroes the left side, the other cuts the bottom to 4, and both start from all-10 insets. The expected result is `Insets.of(0, 10, 10, 4)`. That only holds if the results are combined by taking the minimum on each side. Two children, each trimming a different side, are enough to show that values from both children survive in the result. I also need the androidx Insets, ViewCompat, WindowInsetsCompat and View imports.